In SelProductAdapter's getView, the string holding the unit-price-and-quantity text is called `image`, which misleads anyone reading the bind code. OrderGoodsAdapter uses the same misleading name and also vague `bigDecimal1`/`bigDecimal2` names. Rename these locals so the code says what they hold, with no change to what is displayed.

In SelProductAdapter.getView the row's count label is built as "¥ " plus the sell price, " x ", and the quantity, stored in a local called `image`, then passed to viewHolder.count.setText. Nothing about it is an image, so the name hides what the line does. I'll call it `countText`, matching the view it feeds. The line below already uses a clear name, `total`, and getSellPrice there already returns a BigDecimal, so only the one local needs renaming here.

This is a pure rename. The concatenation and the multiply call stay exactly as they are, so the displayed text cannot change. OrderGoodsAdapter has the same `image` local plus `bigDecimal1` and `bigDecimal2`, so I'll rename those together, to `sellPrice` and `quantity`, to keep the two adapters consistent. No test needs new assertions. Any existing checks of the count and total text should pass unchanged.